The microphone permission activity never closes when there is nothing to ask for. On devices before API 23, or when RECORD_AUDIO is already granted, the user is left on a blank screen. It should close by itself in those cases, so the user returns straight to where they were.

PermissionVoice does its work in onResume. Below API 23 it calls super.onResume() and returns. From API 23 up, it calls requestPermissions only when checkSelfPermission for RECORD_AUDIO is not granted. In both no-request paths nothing calls finish(), so the activity just stays open with no purpose. The fix is to finish() in each of those two branches. The early return for old APIs gets a finish() after super.onResume(). The permission check gets an else that finishes. I keep super.onResume() at the end so it still runs on every path, which the lifecycle needs.

The request path stays as it is. Whatever closes the activity after the user answers the dialog is handled elsewhere, probably in the result callback, and is worth a quick look. A test should pin three cases. With the permission granted, the activity is finishing after resume. On an SDK below 23 it also finishes. With the permission denied, a request for RECORD_AUDIO goes out and the activity stays open.